DateTimeUtil.isInDates gets ranges wrong when the start and end fall inside the same hour. For example, 09:50 is reported as lying between 09:10 and 09:40 on the same day. Callers rely on this check for minute-level windows, so it has to compare the full time, including minutes.

isInDates takes a time, a start and an end as "yyyy-MM-dd HH:mm:ss" strings and says whether the time falls in the range. Minute differences inside one hour seem to be lost. My guess is that the comparison works on hour-level fields, or that a parse pattern loses the minutes, but I still need to check the method body to confirm which. Patching this one case with an extra minute check would leave the seconds fragile too. I would rather parse all three strings with the full pattern and compare the resulting instants, so every field counts.

I keep the current inclusive or exclusive handling at the start and end, whatever it is, because the new test does not cover it. Ranges that cross days should behave as before. The test should check two things on one date, all within hour 9: 09:20 is inside 09:10 to 09:40, and 09:50, later in that same hour, is outside it.